The in-app web screen hands its "Lottery" page bridge to every page it opens, wherever that page comes from. Only the app's own pages, meaning its *.example servers or the configured API server, should get it, so outside pages cannot drive the app.

Right now RetrofitClient works out the API address inside the Retrofit builder chain. It reads the healthclub.api.url system property and falls back to a built-in default. CommonWebActivity needs that same host to decide whether a page is the app's own. Copying the property name and default into the activity would let the two drift apart. So I'll move the lookup into a public static getBaseUrl() on RetrofitClient. The builder and the web screen then share one source. The method reads the property on every call, so it agrees with what the singleton Retrofit was built from, unless the property changes after that.

In the activity I'll parse the loaded url's host with Uri.parse. It gets the bridge only when the host is non-null and either ends with ".example" or equals the API base url's host. A url without a host therefore gets no bridge. A test should check three cases. An outside host gets no "Lottery" interface. A *.example page gets it. A page on the API host gets it when healthclub.api.url is overridden.